The series favourite toggle still reads FavoriteImageView's icon resources and listener list as raw fields. Those are meant to be reached only through the view's accessors now. This task should use the accessors, so the favourite icon swap and listener notifications keep working.

When the series item is already a favourite, SeriesFavoriteUpdateTask sets the normal icon and deletes the row from FavoriteSeriesDB. Otherwise it sets the favourite icon and goes on to add the entry. In both cases it then broadcasts "favorite_xtream_series_update" and calls onFavoriteChanged on each listener. It reads imageView.normalIconRes, imageView.favoriteIconRes and imageView.listeners directly. Those reads tie the task to FavoriteImageView exposing them as public fields. The companion changes move callers onto getters instead, so I switch to getNormalIconRes(), getFavoriteIconRes() and getListeners().

The same swap happens in StreamFavoriteUpdateTask and FavoriteVodTask. The series callback now implements Kotlin's Function1 and returns Unit, so the two sides should match. Behaviour should not change: the same icon per branch, the same database call, the same broadcast and the same listener loop. A test should check that toggling a series favourite sets the expected resource, updates the database, and calls every registered listener exactly once.